The template search screen drives its pull-to-refresh and load-more container through methods and a callback parameter type whose names are unclear and say nothing about what they do. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which one registers a listener, so any change to the paging logic is guesswork. The screen should talk to the refresh layout through its ordinary, readable public API, with the paging, failure and empty-state behaviour exactly as it is now.

The activity keeps a `commonSl` view in its binding and uses it in three ways. In `onCreate` it registers `this::onRefresh` and `this::onLoadMore` through two methods with unreadable names. In the request callback it ends the indicator, on failure with `false` and on success with `true`, using one unreadable method on page 1 and another on later pages. After appending results on a later page it also calls a third, argument-less method. Both handlers take a parameter whose type comes from an import with an unclear name, and the handlers never use that parameter.

The calls themselves are fine. The names are the problem: nobody can see which call ends which indicator without tracing every one of them. Matching each call to where it is used settles the mapping. The page-1 branches and the empty-search branch of `onRefresh` must be `finishRefresh(boolean)`. The later-page branches and the empty-search branch of `onLoadMore` must be `finishLoadMore(boolean)`. The argument-less call on the later-page success path is `finishLoadMore()`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The handler parameter is the `RefreshLayout` interface from `com.scwang.smartrefresh.layout.api`.

I am renaming call sites, not rewriting the paging. The failure path still rolls `pageNo` back to `page - 1` so the failed page is asked for again. `isLoading` is still cleared before the indicator is finished. The page-1 success path still clears `templates`, notifies the adapter and stores `PPT_LINK`. Wrapping the layout in a helper or moving to another refresh widget would also remove the unclear names, but it would widen the change and risk behaviour drift. Plain library names keep each line comparable to what it replaces. The unclear import goes away, and the `RefreshLayout` import comes in beside the other third-party imports.

Everything outside this file has to line up too. The binding's `commonSl` field must resolve to a type that exposes these readable methods. The listener interfaces behind `setOnRefreshListener` and `setOnLoadMoreListener` must take a `RefreshLayout`, or the `this::onRefresh` and `this::onLoadMore` method references won't compile. That means the layout XML, the library dependency, and probably other screens that use the same container need matching updates. I still need to check each of them, because a single leftover unclear reference anywhere breaks the build.

There are edge cases in how the flows finish. When the search box is empty, both handlers finish their indicator with `true` and send no request. `onLoadMore` also sends nothing and just finishes when `isLoading` is set or the guard fails. On later-page success, the layout gets `finishLoadMore(true)` and then `finishLoadMore()`. I'm keeping that order as it is, but whether the second call is needed deserves its own look. The empty layout is still checked only on page 1.

A test should run a mocked template request for page 1 and for a later page, each succeeding and failing. On failure, page 1 should finish the refresh with `false`. A later page should finish load-more with `false` and step `pageNo` back. On success the right indicator should finish with `true`, and earlier items should stay in the list when a later page is appended. A test should also show that the handlers send no request and only finish with `true` when the search text is empty. Checking that swipe gestures reach the handlers confirms the listener wiring.